WakeLockReceiver's onReceive stores the empty wake lock tag in a local variable, wakelockName, that is used only once and adds nothing. Alongside similar small cleanups elsewhere in the app, the tag should be passed straight to the call, with behaviour left exactly as it is.

In onReceive, the receiver gets the PowerManager and creates a partial wake lock with an empty tag. That tag sits in a final local, wakelockName, whose only use is the very next call to newWakeLock. The name suggests a meaningful tag will be supplied, but the value is always "", and the comment above already explains that the tag is empty. I inline the literal and keep the comment, since it still says what happens. I am not choosing a real, descriptive tag here. That would change what shows up in wake lock diagnostics, and it belongs in its own change.

The wake lock type stays PARTIAL_WAKE_LOCK. The acquire and release logic, with the finally block that releases the lock even if handleReceive throws, stays untouched. Subclasses see no difference. No test needs to change, because behaviour is identical. At most, an existing check that the lock is released after handleReceive throws should keep passing.